The test's polling waits for the item shop banner are capped by an iteration count. On a slow or loaded machine, the background download and brush build can take longer than that count allows, so the test gives up early and fails. It should instead wait a fixed amount of wall-clock time, so it passes reliably no matter how fast the host is.

Right now the test loops up to 100 times, calling editor.settle(50) each round. It waits first for the banner to reach STATE_FREE, then, after the tap, for STATE_USE_NOW together with BrushManager.getInstance().isBuildIdle(). The real time that budget covers depends on how long each settle takes and on how fast the host runs, so slow machines run out of attempts while the work is still legitimately in progress. Making the count bigger only shifts the threshold. Bounding each wait by a deadline of System.currentTimeMillis() plus 30 seconds gives every machine the same real-time allowance, and fast machines still leave the loop as soon as the condition holds.

The conditions and the settle(50) step stay the same. Only the bound changes. Neither wait asserts after it ends; after the first the test taps the banner, and after the second it just moves on to tearing down the page. The other polling helpers across the suite get the same deadline form, so all waits behave the same way.